The device health screen no longer matches how the analytics tracker exposes its shared instance. Every place on this screen that logs filter events still reaches the tracker through a `getInstance()` call, which the tracker's current API probably no longer offers, so the screen is out of step with the rest of the app. The screen should obtain the tracker through its `instance` property, the way the rest of the app is moving to, so that it builds again. The analytics it sends, and when it sends them, must not change.

Right now the device health activity logs analytics in several places, and each one goes through `AnalyticsTracker.getInstance()`. Opening a filter cleaning guide logs `logHealthCleanFilterGuide` for the first filter whose `maintenanceUrl` matches. Following a purchase link logs `logOrderFilter` with the filter's display name and remaining ratio. The reset flows log cleaned or replaced events for wick, nano, prefilter and carbon, chosen by filter name. The wick-only reset path logs `logWickCleaned` or `logWickReplaced` based on whether the action type is `ACTION_CLEAN`.

The tracker now appears to expose its singleton as a property named `instance` and not through a getter method. That fits a broader cleanup I can see in other screens: the privacy and consumer care screens move from `BrandRepository` to `AppConfig`, the consumer care screen reads `App.getInstance().mLocale` and `countryCode` as properties, and both switch to new import aliases. The calls on this screen probably no longer resolve, so the fix is to go through `AnalyticsTracker.instance` at every call site.

I considered adding a `getInstance()` shim on the tracker so this file could stay as it is. I would rather not. It leaves two ways to reach the same object, and the other screens already use property access, so the shim would be dead weight after this cleanup. Since the only thing changing is how the tracker is reached, I am also not touching the arguments or the order of the calls. Each method (`logWickCleaned`, `logFilterNanoReplaced`, `logFilterCarbonReplaced` and the rest) keeps the same parameters: display name, product type, MAC address and remaining ratio for the reset events.

The existing behaviour has quirks that this cleanup should keep exactly as they are, without fixing or changing them:
- In the reset dialog, analytics are sent when the dialog opens, before the user confirms, so a cancelled reset is still logged.
- Filter names with no matching case send nothing.
- The clean path has no carbon case, and the replace path has no prefilter case.
- The guide and order loops stop at the first URL match, and nothing is logged when no filter matches.
- The wick-only path captures `device!!` into `innerDevice` before logging.

None of that logic changes. Beyond this file, I still need to look for any remaining `AnalyticsTracker.getInstance()` callers elsewhere in the project. Java callers may need `AnalyticsTracker.getInstance()` kept, through a generated getter, or `AnalyticsTracker.INSTANCE` or `Companion`, depending on how the property is declared. That is worth checking in the tracker before I finish.

A test should pin down that each path still calls the same tracker method with the same arguments. That means the guide URL match, the order URL match, each of the wick, nano, prefilter and carbon branches for both clean and replace, and the wick-only path for both action types. The test should also check that an unknown filter name logs nothing, and that logging happens when the dialog opens even if the reset is then cancelled.